Several UI tests each carry their own copy of the reflection code that walks every window to find its Compose roots. The copies have drifted: one skips hidden windows and one does not. Tests should get the Compose roots of shown windows from AppUser in one consistent way.

Today `node(label)` in this sheet test reads `mViews` from `WindowManagerGlobal` by reflection. It keeps views that are attached to a window and walks each view group recursively to collect every `ViewRootForTest`. Then it searches their unmerged semantics trees for the last node whose text matches. `FormulaAndDiceFromStartTest` holds a near-identical copy, except that it also keeps only visible views. `AppUser` already has a private `windows()` that applies both filters, plus a private view walker used by `idle()`. So the logic exists three times, with two different visibility rules.

I'll make `AppUser` the only owner. It gets a public method built from `windows()` and its walker. `idle()` and both tests call that method. This beats copying a helper into each test file.

One edge case: `node()` will now skip windows that are not `View.VISIBLE`. That seems right, since a hidden window's text shouldn't count as shown. The sheet test should still find its labels, and `lastOrNull` should still pick the newest window's match.